Several of our expandable-list adapters, including the forum board one, are near copies of each other. Each repeats the same group and child counts, lookups, ids, stable-id flag, selectability and one-text-row view code, with only the data fields and layouts differing. Small differences have crept in. The forum board adapter counts a board's lists without allowing for a missing list, while the others treat a missing list as having no children. I want this common behaviour in one place so every adapter acts the same, and each adapter should state only what is specific to it.

ForumBoardAdapter extends BaseExpandableListAdapter directly and keeps its own LayoutInflater and mList. It implements getGroupCount, getChildrenCount, getGroup, getChild, getGroupId, getChildId, hasStableIds and isChildSelectable itself. getChildrenCount reads mList.get(groupPosition).lists.size() without a null check. getGroupView inflates forum_board_parent when there is no recycled view and finds the title TextView on every call. PathFavListAdapter and CheckProductCategoryAdapter repeat the same methods almost line for line. The only real differences are which field holds a group's children and which layout and text id each row uses. Because of this duplication, the forum adapter lacks the null check that the other two have.

I will pull the shared parts into an abstract generic base over the group type and the child type. The base holds the inflater and mList and has one hook that returns a group's children, with null counted as no children. It also has a helper that inflates a layout when no view is recycled, stores the TextView as the row's tag, and sets its text. I considered one concrete adapter configured by layout ids, but the forum adapter's child row has several fields and its own ViewHolder. A subclass hook lets that adapter keep its custom getChildView and use the helper only for the group row. In ForumBoardAdapter, children() returns group.lists and getGroupView calls the helper. The child view stays as it is. Group rows get the TextView as their tag and child rows keep the ViewHolder. Group and child views are probably recycled separately by ExpandableListView, so the two tags should not mix, but that still needs a look.

The other two adapters move to the same base at the same time. Callers still cast getChild's Object result, so they should not change, but they need checking. Tests should pin down these cases. A ForumBoard whose lists is null reports zero children and does not crash. Group and child counts and lookups match the old behaviour. A recycled group view shows the new title.